The generate dialog draws every option parameter of the model with its options all clickable. It ignores each parameter's visibility rules and each option's disabled rules. The dialog should show only visible parameters and options, dim the disabled options so they cannot be picked, and highlight the current choice.

ParamRenderCollector already builds a filtered list. It evaluates the session's param values, drops params and options whose visibility expression is false, and marks options whose disabled expression is true. The dialog never used it and looped over model.dynamicParams directly. I am wiring the dialog to the collector's output through a renderParams flow on the view model. Doing that shows the collector is out of step with the rest of the code. The view model's helpers are being renamed (buildParams becomes evaluateParams, evalContextOf becomes createEvalContext), and the collector should probably read conditionTyped and disabledTyped rather than visibleWhen and disabledWhen. I still need to confirm those fields exist on the param and option types. I am also renaming RenderParamItem's value to selectedValue, so the dialog reads it as the selection and not as an option value.

The defaults matter. Visibility falls back to true and disabled falls back to false, so params with no expression still show and stay enabled. The dialog compares selectedValue with option.value using equality instead of comparing .raw. That equality needs a check on ParamValue. Tests should pin down three things: a hidden param drops out, a hidden option drops out, and a disabled option is flagged while its label and value are kept.